When 16-bit short samples are fed through the JNI wrapper, pitch shifting gives wrong results. Float input has the same defect. A caller's `length` argument is also not respected on every put path. Sending a mono tone raised 12 semitones should return roughly the same number of samples at twice the frequency, and the test suite should check this.

Today the short and float put methods in SoundTouchJni write through `asShortBuffer()` and `asFloatBuffer()` views of a freshly allocated direct buffer. That buffer is big-endian, so the native side, which probably reads in platform order, gets byte-swapped samples. These methods also copy the whole array and set the position from `data.length` rather than the `length` the caller passed. The ByteBuffer overload copies everything remaining and then calls `flip()` on the caller's buffer, which rewinds it to 0 and discards its original position. My fix sets `ByteOrder.nativeOrder()` on the input buffer and uses `put(data, 0, length)` with positions based on `length`. For ByteBuffer input, I cap the caller's limit at `start + min(length, remaining)`, put, then restore the limit and the original position. An alternative would be swapping bytes in native code, but that is more invasive and would tie the code to a particular platform.

For the test, I feed a 440 Hz sine, 16384 samples at 16 kHz, through `putShorts` with +12 semitones, flush, and drain in chunks of 2048. I assert the output length is within 2% of 16384 and the measured frequency is within 3% of 880. With byte-swapped input, the result would be noise rather than a clean octave.